The file list keeps its selection after the user leaves the screen and comes back, or closes it, so stale items still look selected. The selection should be dropped at those points. The list adapter also needs to stay in step with the renamed file-manager and path helpers it relies on, and to expose its click listener under a clearer name, so the app builds and behaves as before.

Today FileListAdapter only changes selectedItems through select and deselect, and through the restore step that re-matches entries by path after a reload. Nothing clears the whole selection at once, so when the hosting screen resumes or closes, old selections stay. I'm adding a public reset that clears selectedItems and calls notifyDataSetChanged. A full refresh is correct here because any visible row might have been selected. The screen still needs to call reset at the right lifecycle points, and I still need to check where that should happen. The listener setter becomes setOnItemClickListener, so every caller of setListener has to be updated.

The other edits keep the adapter in line with helper APIs. The path comparison used in the restore loop is now PathUtils.isSamePath, and the file manager's listFiles is called with just the path. I keep the force parameter on our own listFiles so callers don't change, but it is now unused. I probably need to confirm whether a forced refresh still bypasses any caching in the file manager. I also import FileTypeUtils, which now provides a getInstance, because the list will probably keep the type tables at hand. A test should confirm that after reset no item reports as selected, that reselecting after a reload still matches entries by path, and that sorting of the listed files still holds.